In the car report photo grid, a tile can show the wrong photo when rows are recycled while images are still loading. A slow load for an earlier entry lands on a holder that now shows a different entry, or the add tile. Each tile should only ever show its own photo.

Today, for entries with a photo path, the adapter asks GlideImageUtils for the image and sets the returned Drawable as the background of ivCarReportGroup in the download callback. That callback captures the holder, and holders are recycled. When a bind for one entry is still loading and the holder gets rebound to another entry, the late callback overwrites the newer tile with the old picture. The delete icon reset at the top of convert doesn't help with that.

I'll mark the view with the entry it currently shows by setting imgSelectBean as the tag on ivCarReportGroup at the start of every bind, before the empty-path branch, so add tiles overwrite the tag too. In the callback I apply the drawable only if the tag is still that same object. I compare by reference, not equals, because two entries could share a path or have equals defined on their content. Cancelling the pending load would be neater, but the builder callback probably gives me no handle to cancel, so I'd rather not depend on that. A test should bind a holder to entry A, rebind it to entry B or the add tile, then deliver A's callback and check that the background stays as B's or the add tile's.